The call-waiter screens and the action-icon lookup hard-code request action strings and numeric type codes such as 1007 and 1016, repeated across several fragments and in the checks for which requests can return a check. This is easy to mistype and hard to read. The action strings and type codes should be defined once and shared, with the values sent to the server and the on-screen behaviour unchanged.

In CWHookahOptions, the hookah-master option builds CWFragmentAction with "call_waiter" and 1007, and the coal option uses 1016. Such literals appear in CWWaiterOptions, CWFragmentWaiter, CWFragmentPayment, CWFragmentAction and ActionImageManager, and the reader has to know from comments what each number means. I am moving the action strings and type codes into shared constants in ConstantsKeys and referring to them by name everywhere. ActionImageManager switches on these values, so they must be compile-time int constants, not computed at runtime. While in this file I also swap @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which matches the SDK check inside addNextFragment.

This is a rename-only refactor, so every constant must keep its old number. In particular, the hookah-master option here still sends 1007, now written as W_TYPE_CHANGE_ASHTRAY. That is the ashtray code, while CWFragmentWaiter sends 1014 for hookah master. The mismatch looks wrong and needs its own look. The coal constant's spelling, W_HOOKAN_COAL, is unclear, but I leave it. A test should check that each constant equals its former literal, and that the cash and card types still enable the check path in CWFragmentAction.